Null and equality checks across the app go through a helper class named AppHolder. That class is imported from different packages in different files (checks, app.util, intrinsics). Its methods also take the name first and the value second, which is the reverse of the standard Kotlin runtime checks. We want the rename dialog's click listener, and the other fragments and listeners, to use the standard Kotlin intrinsics consistently. Behaviour must not change: the same checks, the same labels and the same rename flow.

Right now RenameClickListener casts its four captured arguments and checks each one with AppHolder.checkParameterNotNull, passing the label before the object. It checks the edit text's content with AppHolder.checkValueNotNull and compares the entered name with the video's name using AppHolder.areEqual. The other files import the same helper from other packages and use a few other method names for the same job, checkExpressionNotNull and throwUninitialized. So it is a single concept split across packages with inconsistent naming. I'll replace it with kotlin.jvm.internal.Intrinsics, the real runtime these calls mirror. I won't consolidate everything into one AppHolder, because that would just keep a homemade copy of something the Kotlin runtime already provides.

The main trap is argument order. Intrinsics takes (value, name), so every call has to swap its arguments, and the label strings have to stay exactly as they are ("$this_with", "$videoContent", "this$0", "$dialog", "editTextRename.text"). That way exception messages stay the same. areEqual keeps its (a, b) order and null-tolerant semantics. The control flow does not change. An empty field keeps the dialog open. The same name only shows a message. A different name launches RenameFromDialogAction and dismisses the dialog. Every other file that uses any AppHolder variant needs the same treatment, and I should probably check whether the AppHolder classes can be deleted afterwards. For tests, I'd pin down that a null capture throws with the expected parameter name, that an unchanged name leaves the dialog showing, and that a changed name dismisses it.